When the in-app update download fails partway, for example because the file cannot be written or the connection fails, the update dialog just sits there with its progress bar. The user gets no message and no way to try again short of restarting. The dialog should say the download failed ("下载失败，请重试") and bring back the update button so the user can retry.

In AppUpdater the download swallows MalformedURLException and IOException with printStackTrace. The branch that skips the download when the response is not good does nothing either. The listener only knows onDownloadStart and onProgress, so UpdateDialog never learns that anything went wrong. Once tv_confirm is tapped it shows lin_progress and stays that way. I'll add a failure callback to the listener and call it from the else branch and from both catch blocks. In UpdateDialog I'll move to the main thread the same way onProgress does, show the toast, hide lin_progress, and show tv_confirm and lin_sure again. That puts the dialog back in its offer state, and a second tap simply starts over. Because the callback comes from the download thread, the main-thread hop is required.

For the test I need a failure I can trigger without a network stub. A directory sitting at the apk's target path should make opening the output stream throw, which probably lands in the IOException catch. The test should wait for the toast, check that "[Update now]" is visible again, delete the folder, tap again, and assert that the installer intent fires and the file is 204800 bytes.